The shared app state object has grown pairs of fields that describe the same thing: user role versus privilege, language name versus current language, Android ID versus the device identifier requests report, two sets of deep-link fields, a separate main-slides switch next to the slide flag, and two different "app is in the foreground or running" flags. Some screens write one copy and others read the other, so they can disagree. Each concept should have a single field that every screen and push service reads and writes, so behaviour stays consistent.

Right now the state object carries duplicates. `userRole` sits beside `privilege`, and `languageName` beside `currentLanguage`. `androidId` sits next to `IMEI_NUMBER`, which the comment describes as what requests report. The camel-case deep-link fields (`hasDeepLink`, `deepLinkType`, `deepLinkFscId`, `deepLinkRegion`, `deepLinkActivity`, `deepLinkFragment`, `shareId`, `sharedIds`, `sharedOid`) shadow the upper-case `DEEP_LINK_*` and `DL_SHOPPING_LIST_*` ones. `SHOW_MAIN_SLIDES` shadows `haveSlide`. `isAppInForeground` and `isAppRunning` both try to say whether the app is up. The splash screen fills one copy and other code reads the other, so, for example, the Settings developer-menu check on `userRole` probably never matches what login stores in `privilege`.

I'll delete the duplicates rather than keep them as aliases, because aliases keep the drift possible. Every caller moves to the surviving field. SplashScreen writes `IMEI_NUMBER`, `DEEP_LINK_PENDING`, `DEEP_LINK_TYPE`, `DEEP_LINK_SUB_CATEGORY_ID`, `DEEP_LINK_REGION`, `DEEP_LINK_ACTIVITY_ID` and `DL_SHOPPING_LIST_SHARE_ID`. Settings reads `privilege` and `currentLanguage`. Home gates `fetchSlides` on `haveSlide`. Both push services switch to `HOME_VISIBLE`. The remaining deep-link parsing for `ids`, `oid` and `fragment` still needs a look so it uses the kept fields, along with any other readers of the removed names. Deleting the fields makes any reader I miss fail to compile, which is the point.

Edge cases. `HOME_VISIBLE` is narrower than "app running": a hub message of type 8 that arrives while another screen is open will now post a notification instead of only raising the flag. I should confirm that is acceptable. `currentLanguage` may hold a code rather than a display name, so the Settings label needs checking. The deep-link rule that a missing `type` keeps the previous `DEEP_LINK_TYPE` stays. Tests should check that parsing "?type=1&id=42&idc=3" sets `deepLinkId` 42 and `deepLinkCountryId` 3. They should also check that a link without a type leaves `DEEP_LINK_TYPE` unchanged, and that push routing for types 8 and 9 follows `HOME_VISIBLE`.